When a visit is combined with its attendee list for the attendance sheet, the combining step still expects a custom accumulator object and runs an identity check. That no longer matches the reactive stream, which hands over Realm query results. This step should plug into RxJava's two-argument combine directly and pass the attendee results through unchanged.

Today SetterAction implements our own PairFunction. Its apply casts y to Accumulator, passes x and that accumulator to VisitAttendanceSheetFragment.identity, and returns the accumulator. The stream now combines a visit with its attendee RealmResults, so the second value is no longer an Accumulator. The cast would fail, and the identity call only exists to satisfy the old accumulator contract. I could wrap the results in an Accumulator so the old interface keeps working, but that adds a conversion for nothing. Implementing RxJava's BiFunction<Object, Object, Object> lets the shared INSTANCE go straight into a combining operator.

The behaviour I keep is simple. x is ignored, y is cast to RealmResults and returned, and a null y gives null. The shared stateless instance and the @Nullable annotations do not change, and I update the class comment to describe the new contract. Callers that passed SetterAction as a PairFunction probably need a look, as does whether identity in the fragment is still used elsewhere. A test should check that apply returns the very same RealmResults instance it was given, and that it returns null when y is null.